Several classes in the playback and DRM code check for null-or-empty strings through `com.google.common.base.Platform`, an internal helper of the Guava library that is not part of its public API. That use is fragile: the helper can change or disappear when the library is upgraded, which would break the build. Every null-or-empty string check should rely only on the library's supported public API. Behaviour must not change: titleIds, asset ids, language codes, URLs and similar values must be accepted or rejected exactly as they are today.

This class, which handles license acquisition, deletion, status lookup, reacquisition and playback shutdown, checks for null-or-empty strings with `Platform.stringIsNullOrEmpty` in several places. `acquireLicense` and `shutdownPlayback` reject a null or empty `titleId` and `drmAssetId` through `Preconditions.checkArgument`. `deleteLicense` and `getLicenseStatus` do the same for `drmAssetId`. The reacquire-all loop skips records whose `drmAssetId` is null or empty. On the MediaCodec/MediaDrm path, a stored license that is not missing but has an empty `offlineKeyId` gets a missing-rights `DrmRecord` with `MISSING_OFFLINE_KEY_ID`.

The issue is not how these checks behave but what they depend on. `Platform` is an internal helper inside Guava's `base` package. It is not documented API. Relying on it ties us to implementation details that can change in any library upgrade. The same pattern appears in many files: the catalog title model, the DASH protection header, download persistence, the failover rule manager, the presentation cache, the subtitle engine and picker, the multi-period subtitle stream index, and title image URLs. I need to fix them all together so that no reference remains.

The public equivalent is `Strings.isNullOrEmpty` from the same package. It has the same contract: true for null or a zero-length string. I prefer it over writing a local helper or inlining `s == null || s.isEmpty()` at each site. It keeps each call a one-token swap, adds no new utility class, and reads the same as before. Inlining would lengthen the long conditions, such as the MediaCodec/MediaDrm check, and would make it easy to get one site subtly wrong. In each file I replace the `Platform` import with `Strings` and change the call. `Preconditions`, `Optional` and the other imports stay as they are.

On edge cases, both helpers treat whitespace-only strings as non-empty. A titleId of a single space still passes, and a language code of spaces is still lower-cased and added by the subtitle engine. I am keeping that exactly as it is, not tightening it here. In `FailoverRuleStatusManager` the empty branch still produces "", and `trim()` still applies only when the value is non-empty. The checks that run before `waitOnInitializationUninterruptibly` in `acquireLicense` and `deleteLicense`, and after it in `getLicenseStatus` and `shutdownPlayback`, keep their positions. The exception type and messages stay unchanged.

Beyond the files listed, I still need to search the whole project for any other reference to `Platform`, including tests and other modules. One missed import would either fail to compile after an upgrade or keep the dependency alive. I also need to check that no file imports both `Strings` and a same-named project class.

For tests, I want to pin down that behaviour is identical. `acquireLicense`, `shutdownPlayback`, `deleteLicense` and `getLicenseStatus` should throw `IllegalArgumentException` for null and "" ids and accept a non-empty id. The reacquire loop should skip an empty asset id. Building `CatalogTitleModel` with an empty titleId should fail. `TitleImageUrls` should drop an empty URL so `get()` reports it as absent. Subtitle language selection should ignore entries with empty codes. A build-level check that nothing imports `Platform` would keep the problem from coming back.